The analytics tracker carries a redundant method, logEvent2, that does nothing beyond calling logEvent with no properties. Screens such as the web view's mystore login still call it. The duplicate should go so every screen logs events through the single logEvent entry point. The web view's generic "default value" constant should also get a name that says what zero means for the toolbar title.

EventTrackingManager.logEvent2(event) only forwards to logEvent(event, null). Because callers use both names, the tracker is harder to read, so the plan is to delete logEvent2 and the similar logEventWithProperty1 alias. In WebViewActivity, the SCREEN_MYSTORE_LOGIN call moves to logEvent. This probably relies on logEvent's properties parameter having a default, or on a single-argument overload; the existing code should be checked to confirm the one-argument call resolves to the same null-properties path. Other screens, including TrackingConsentActivity, the order notification cards, and the CO2 and money-saved screens, switch over at the same time. Any remaining logEvent2 call elsewhere would stop compiling, so I need to search the whole project.

While working in this activity, I'm also renaming DEFAULT_VALUE to NO_TITLE. Zero is both the getIntExtra fallback and the sentinel that skips tvToolbarTitle.setText, and the new name makes that meaning obvious. Behaviour stays the same. A test should check that the mystore login path still logs SCREEN_MYSTORE_LOGIN exactly once with no properties, and that a missing TITLE extra leaves the toolbar title unset.